The tradecenter config model quietly swaps a missing platform-id list for an empty one whenever it is read. After a plain query, the object no longer matches the data it was parsed from. The model should stay as parsed, while the push check still treats a missing list as "no platforms".

Right now `getPushGuaranteeDetailPlatformIds()` lazily assigns a new `ArrayList` when the field is null. `isPushGuaranteeDetailToTradeCenter` goes through that getter, so just asking whether to push to a platform changes the object. A config that arrived without the list ends up holding an empty one. Anything that reads the model afterwards, such as the overridden string form or a serializer that uses getters, probably sees different state depending on whether the check has run yet. A read-only question should not have that side effect.

I considered keeping the getter and only removing the lazy assignment, but then it would hand back null to callers who were relying on never getting null. I'd rather drop the getter and have the check read the field directly, with an explicit null guard. Before removing a public accessor, I still need to search the project for callers of `getPushGuaranteeDetailPlatformIds`. The setter stays. Tests should cover these cases: a null platformId returns false, a null list returns false, a matching id returns true, and the list field is still null after the check runs.